ExerciseActivity's load-more paging talks to the SmartRefreshLayout pull-to-refresh library through names whose meaning is unclear, such as `m0()`, `G(true)`, `s0`, `v0`, and the types `b` and `j_2`. Nobody can tell from the code which call ends paging and which merely finishes a load. The screen should use the library's readable public API, with paging behaviour unchanged. This matters because several other list screens share the same pattern and need the same cleanup.

Today `loadExercises` handles a successful page in two ways. Fewer than 20 items calls `refreshLayout.m0()`. A full page calls `G(true)`. A failed response calls `G(false)`. In `initView` the footer is attached with `s0(footer)`, and the load-more callback is registered with `v0` as an anonymous `b`, whose `onLoadMore` receives a `j_2`. The names are unclear, so a reader has to guess what each call means from the comments. The code suggests a cheaper route: add more comments beside the opaque calls. That still leaves the meaning resting on prose that can drift, so I'd rather call the library by its descriptive names.

As I read them, the calls map one-to-one. `m0()` becomes `finishLoadMoreWithNoMoreData()`, `G(bool)` becomes `finishLoadMore(bool)`, `s0` becomes `setRefreshFooter`, and `v0` becomes `setOnLoadMoreListener`. The listener type becomes `OnLoadMoreListener`, and its callback parameter becomes `RefreshLayout` from the `api` package, imported in place of `j_2` and `b`. I need to confirm these signatures against the library version the project builds with. Nothing else should move: the size-below-20 check, the page accumulation and the failure branch all stay as they are. The `onLoadMore` parameter still shadows the `refreshLayout` field, which is harmless because `loadExercises` uses the field.

The chapters, simulation, favorites and ranking screens use the same opaque calls, including `Z(false)` for disabling load-more. They should be converted together so the project is consistent. A test should pin down three things. A short page ends load-more with no further data. A full page finishes successfully and leaves load-more open. A failure finishes unsuccessfully. It should also check that scrolling to the footer still triggers `loadExercises`.